The data-binding implementation classes compare variable ids in `setVariable` against hard-coded integers. Examples are 9 for `item`, 20 for `selectedItemId`, 10 for `loadingLocationItemId`, 7 for `fragment` and 16 for `pet`. They also pass those same numbers to `notifyPropertyChanged`.

Whenever the binding variable ids shift, a `setVariable` call can silently match the wrong variable, or none at all. Views then stop updating with no error. The binding classes should key on the project's generated variable ids, so they keep working when the set of binding variables changes.

Right now `ViewScanHistoryBindingImpl.setVariable` checks `variableId` against 9, 20 and 10. On a match it casts and stores the value, sets the matching dirty bit (0x4, 0x1, 0x2) and calls `notifyPropertyChanged` with the same literal. The two LiveData branches also move their observer registration. Many sibling bindings repeat the pattern: `item` is 9 in the image and order-card bindings, `pet` is 16 in the pet-card bindings and `fragment` is 7 in several fragment bindings. These numbers are only correct as long as they happen to match the ids in `com.bravobex.BR`. Those ids are generated from the full set of variable names, so adding or renaming a variable anywhere can probably renumber them. A stale literal then routes a value to the wrong field or returns false.

I could renumber the literals to the current values, but they would go stale again the next time a variable is added. Referring to `BR.item`, `BR.selectedItemId`, `BR.loadingLocationItemId`, `BR.fragment`, `BR.pet`, `BR.model` and `BR.faq` keeps each comparison tied to the generated source of truth. It also makes each check say which variable it means. Files that don't already import `com.bravobex.BR` need the import. Both the comparison and the `notifyPropertyChanged` argument must change together, so that listeners hear the same id the setter accepted.

Behaviour otherwise stays put. The dirty-flag bits, the LiveData registration calls, `requestRebind`, and the `variableSet = false` fallback for unknown ids are untouched. A test should call `setVariable` with each `BR` constant and assert it returns true and stores the value. It should also check that a property-change listener receives that same `BR` id, and that an unrelated id returns false.